When the system recreates the product details screen, for example after a screen rotation, the details tab fragment crashes. The fragment receives its product only through a constructor argument. A recreated instance therefore has no product, and opening it fails. A second failure happens when the product-info request answers after the fragment has already left its activity: the success and failure callbacks use the activity and crash. The details tab should show the same product after recreation. Late replies should be dropped quietly instead of bringing the app down.

Right now XqFragment gets its Product_xq only through the constructor and keeps it in a field. There is no no-argument constructor. The @SuppressLint("ValidFragment") annotation hides the lint warning about this, but it does not change what happens at runtime. When the FragmentManager restores the fragment after a configuration change, it needs a public no-argument constructor to build it. Even if it could build it, productModel would be null and initView would fail.

The fix I prefer is to keep the existing constructor, which the host activity probably still calls, and make the model survive recreation. I'll add an empty public constructor. The argument constructor will serialize the model with Gson into the fragment's arguments Bundle under "productModel". In onCreateView, if productModel is null, I read it back from getArguments(). I'm using Gson instead of Parcelable or Serializable because it needs no change to Product_xq and the project already ships Gson. GoodsInfo and StandardParameterFragment need the same treatment so that every tab survives rotation. A static newInstance factory would be the textbook pattern, but it would mean changing every caller, and the arguments approach gives the same result. I'll also rewrite the class comment so it explains how the model is recovered.

For the network callback in the info request: onSuccess writes into the views and casts the activity to DetailsActivity, and onFailure calls getActivity().finish(). If the reply arrives after detach, getActivity() is null and both crash. A null check on getActivity() at the top of each callback returns early, and the comment will say that late replies are dropped. The view field is cached across onCreateView calls, and the success path still assumes the view exists. That assumption probably still holds when the activity is non-null, but it is worth another look.

A test should rotate or recreate the details screen while a tab other than the first is open. It should then check that the recreated tabs still show the product fields and the reviews. It should also finish or destroy the activity before the request returns and assert that nothing crashes.